The view bindings, including PlaceBindingDefault, look up their view and layout IDs through intermediate resource holders such as MenuResourcesDefault and AlertResources. They should use the app's own generated resource class, per.bf.desa.R, directly. Then every binding resolves its IDs from the one authoritative source and the IDs always match the inflated layouts.

PlaceBindingDefault's bind path reads MenuResourcesDefault.id.container and MenuResourcesDefault.id.progress. It finds the container ConstraintLayout, casts the root view directly to ConstraintLayout, then finds the ProgressBar. Before each lookup it reassigns viewId so that a null result reports the missing view. The sibling bindings do the same through MenuResourcesDefault or AlertResources, for button, title, description, content, message, label, icon, lock_default_layout and for the layout IDs passed to inflate. I want all of them reading per.bf.desa.R, which is probably the authoritative generated class. I'll replace the qualifier inside each binding rather than redirect the holder classes, so the bindings no longer depend on those holders.

Only the source of each ID changes. The lookup order, the viewId reassignment before each lookup, the counter branches that throw and the direct root cast all stay the same. Every file that uses these holders has to be converted together, and I still need to check whether anything else references MenuResourcesDefault or AlertResources afterwards. A test should bind a real inflated layout and check that each child resolves. It should also remove a child, such as progress, and check that the error names that view.